Coroutine and composable lambda classes in the clone UI, including PatchLoader, build their Unit results from a project-local UnitValue holder. It goes by different names in different places: core.UnitValue, base.UnitValue and app.core.UnitValue, with the field spelled INSTANCE, instance or Unit. These bodies already declare kotlin.Unit variables and return Unit. They should use the standard Kotlin Unit singleton directly, so every class agrees on one Unit value and no class depends on these wrapper packages.

In PatchLoader's invoke, every branch creates a fresh copy through create and passes UnitValue.INSTANCE to invokeSuspend. Cases 0 and 1 return whatever invokeSuspend yields, which may be the suspension marker. The default case stores the value in a local typed kotlin.Unit, drops invokeSuspend's result, and returns that local. invokeSuspend also ends its success path with UnitValue.INSTANCE. Because the local is already typed as kotlin.Unit, UnitValue is only an indirection to the same kind of object. The real cost is that the holder lives in several packages under several field names, so keeping it around invites drift. I will import kotlin.Unit, drop the core.UnitValue import, and use Unit.INSTANCE everywhere. I will also fix the comment that says the default case returns UnitValue.

Keeping UnitValue and aliasing it everywhere would still leave three holder classes to keep in step, so I am replacing it outright. None of the control flow changes: cases 0 and 1 still pass through the marker, and the default still returns Unit. The same swap applies to SelsaZaCoroutine, CloneLoadCoroutine, ComposeLambda, ItemListContent, HeaderSliderContent and PhotoPickerContent. In the Kotlin MultiStageCoroutine it is the bare Unit object. After that, the holder classes may be unused and still need a check. A test should pin down that the default branch of invoke returns the identical kotlin.Unit.INSTANCE, and that the success path of invokeSuspend does too.